Several 5250 presentation-space editing operations misbehave. Back-tab can fail to wrap to the last field when field 0 is bypassed. It can also loop forever when every input field is bypassed. New-line on a screen with no input fields is not guarded against the "no field" case. Checks for "cursor in last field position" and "cursor over the numeric sign position" look one past the field's end, so they never match the real last character. These are basic keyboard behaviours users depend on, and they should work and be covered by regression tests.

The current reverse-tab loop starts at fieldNo - 1 and steps down until i equals fieldNo. It only wraps when it has just looked at field 0 and found it bypassed. With cursor in field 1 and field 0 bypassed, it should land on the last field. If every field is bypassed, the loop has no guaranteed end and can spin forever. The fix is a bounded loop: count down over getNoOfInFields() iterations and wrap i to the last index whenever it drops below zero. When every field is bypassed, it falls through to the existing setCursorPositionLocal(0, 1, 64). In the new-line path, getFieldNumber can return -1 on a screen with no fields, so I guard each isContinuousRight, isInField and isBypassField call with field_no != -1.

The last-position and sign-position checks compare the cursor against getStart + getLength. That is one past the field. The true last character is getStart + getLength - 1, so both comparisons subtract one. Related fixes in the same area include the forwardSearch length (physicalSize - offset), the error-attribute repeat count, and outbound fixes for the arraycopy direction, insert/move cursor data, and error-line update. Those are covered by outbound tests.

The tests should pin down four things. First, backtab from field 1 with field 0 bypassed lands on the last field's start. Second, backtab with all fields bypassed returns, wrapped in assertTimeoutPreemptively so a regression to an infinite loop fails instead of hanging the suite. Third, new-line on a fieldless screen moves the cursor to column 1 of the next row. Fourth, for a five-character field, the last-position and sign-position checks return true at column 14 and false at column 13. The signed-numeric field uses shift 0x47.